ProductDetailActivity has small readability problems. The pager getter wraps the field in a pointless null check, and the page-settled check compares the scroll state to a bare 0. This makes the intent harder to read. Both should say plainly what they mean and keep their current behaviour.

In ProductDetailActivity, getViewPager returns viewPager when it is non-null and null otherwise. That is just viewPager, so returning the field directly is equivalent, and a null field still yields null. onPageScrollStateChanged resets the detail tabs when currentPage is 1 and state equals 0. The comment has to explain that 0 means idle. ViewPager.SCROLL_STATE_IDLE is the framework constant for that value, so comparing against it states the intent directly. Because the constant is 0, behaviour does not change. I should confirm that ViewPager is imported here or fully qualify it, since the field type is VerticalViewPager.

The same magic-number cleanup is going into OrderActivity and PayActivity with their named constants. Adding a guard or a cached state would be unnecessary, since nothing about the logic changes. A test could check that the fragment reset runs only when page 1 reaches the idle state and not while dragging or settling, and that getViewPager returns the same instance it holds.